The group activity detail screen misbehaves when things go wrong. If the detail request fails, or the server answers unsuccessfully with no payload, the loading dialog never closes and the user gets no message. A detail with no member list can crash the screen. When joining the activity or the group chat fails, the dialog stays open and nothing tells the user. Long-pressing the copyable text also fires the normal click when the finger lifts. The screen should close its dialogs, show a short failure message, survive missing data, and treat a long press as a separate action from a click.

Today the detail load chains through requestDetail, loadMembers and then the header code in onSuccess. requestDetail sends every onNext result to onSuccess, successful or not. Only a thrown error reaches onError, and both onError handlers I own are empty. The loading dialog closes only in the group lookup thread started from onSuccess. So when the request fails, the spinner stays up for good. And when the server returns an unsuccessful result with a null obj, onSuccess runs and the header code calls getObj on null.

I want a failed result without obj to go to the error path like a thrown error. Unsuccessful results that still carry obj should keep reaching onSuccess, because callers read getObj from them. In requestDetail I add a branch: isSuccess goes to onSuccess, a non-null obj goes to onSuccess, and otherwise onError(0, ""). The middle layer's onError must forward to the outer callback instead of swallowing the error. The outer onError then dismisses loadingDialog and shows a "加载失败" toast. I prefer this over adding null checks all through the header code, because it keeps one place that decides when there is nothing usable to show.

Inside the success path, the adapter only exists if loadMembers built it, and per the comment it replaces it only when the user list is non-null. With a null list, adapter may still be null when setAdapter and setHeaderView run. I'll create an empty JoinUserAdapter over a new ArrayList<ActUser> when it is null, so the header still shows. The containsCurrentUser call also gets the raw getActUserList, so I guard it with a null check; a null list simply means the user has not joined yet. I should check whether containsCurrentUser is called from anywhere else with a possibly null list.

The join flows block on EaseMob calls in worker threads. In joinChatGroup, dialog.dismiss() only runs after a successful join, and the catch just prints the stack trace. I'll post to the UI thread from the catch to dismiss the dialog and show "加入群聊失败". The activity sign-up path has the same silent catch, so it gets a "报名失败" toast posted via runOnUiThread. It has to go through the UI thread because the thread is not the main one. I'll also update the Javadoc on joinChatGroup and requestDetail, and the comment above the loader, so they match the new behaviour.

The long-press listener on the content returns false after showing the copy/collect dialog, which leaves the event unconsumed and lets the click also fire. Returning true fixes that, and the comment needs to say so. Separately, onDestroy doesn't unregister from EventBus. I'll unregister when isRegistered reports true, before super.onDestroy. The guard avoids a problem if registration never happened.

Tests should cover five things. First, a failed detail result with null obj dismisses the loading dialog and shows the load-failed toast without crashing. Second, an unsuccessful result that has obj still renders. Third, a detail with a null actUserList shows the header with the joinable state. Fourth, a thrown EaseMobException during a chat join closes the dialog and shows a toast. A long press on the content should open only the copy dialog and not run the click action.